The row arrangement lambda still calls scope and canvas helpers by names that no longer match what the rest of the project uses for converting spacing to pixels and placing children. It should use the current helpers, converting spacing to whole pixels, so rows lay out consistently with other call sites.

Right now the lambda builds a width for each item: its measuredWidth plus the spacing converted with scope.toPx, added for every item except the last (index < items.size() - 1). It then places each item with CanvasScope.placeChild at positions[index], passing that row's entry in $rowWidths as the last coordinate. Other call sites are moving to a single CanvasScope.place helper (the segment drawer drops drawSegment, for example). So I am switching this code to place and converting spacing with roundToPx. Widths are probably integer pixels, and a rounded spacing keeps the sums whole. I would rather update the call sites than keep aliases for the old names, since aliases would leave two spellings in use.

The edge cases are the last item, which gets no trailing spacing, a row with a single item, and fractional spacing values that now round. Any remaining callers of placeChild or toPx in the project still need checking. A test should pin down that each width equals measuredWidth plus the rounded spacing for every item except the last, and that every item is placed with its row's $rowWidths value as the last coordinate.